The delivery API interface declares its invoice code, delivery id, search, date range and state parameters as non-null strings. The layers that call it often hold these values as nullable, for example an invoice code that may not be loaded yet or an empty filter. Each caller then has to force-unwrap or invent a placeholder such as an empty string. That is noisy, and an empty placeholder can reach the server as a real filter value. The interface should accept nullable values for all of these parameters, matching the other API interfaces in the app that are being aligned the same way.

Today every string parameter in this interface is non-null. That covers the path values on getDataDelivery, sendDelivery, downloadPdfDelivery, getDeliveryDetailById and printDelivery, and the search, from, to and state query values on getDataDelivery. The page and perPage query values are already nullable Int, so this interface is inconsistent with itself. It also differs from sibling interfaces such as the SIRE, indicator and document report APIs, whose from and to values are already nullable. The callers probably carry these values as nullable state and coerce them at the call site. Coercing to an empty string is the worst option for query values, because the request then likely carries an empty parameter instead of leaving it out.

I make the string parameters nullable at the interface boundary and leave the call sites' coercions for a later look. The annotations here have unclear names, but the paths and usage suggest they behave like the Path, Query and Body annotations in the Retrofit interfaces elsewhere in the project. If they do, a null query value is simply dropped from the URL. That is the behaviour I want for search, from, to and state. A null path value is different: it probably fails when the request is built rather than producing a valid URL. So callers that can genuinely hold a null invoice code or delivery id still need a guard before calling. Making the type nullable only stops forcing them to pretend the value exists.

The same widening happens in the credit note, ubigeo, integrator ubigeo, SIRE, indicator, document report, remission guide and the second delivery interface, so the whole set stays consistent. Repositories and data sources that wrap these calls may now be able to drop their non-null assertions or orEmpty fallbacks, and that still needs checking. A test should confirm three things: a null search, from, to or state is left out of the query string; non-null values are still sent as before; and a null path value surfaces as an error rather than as a malformed request.